The audio list activity is hard to read in several places. Local variables have meaningless names such as item2, mi, view and view2, and callback parameters are named arg0. The API level check compares against a bare number, and a redundant cast is applied to the playlist argument. Anyone maintaining the context menu handlers or the track-info dialog has to work out what each name stands for. I want these names and literals to say what they mean, with behaviour left exactly as it is. The same tidy-up is being done in the related cache, playlist and image-view classes.

The activity works correctly, but its names don't help a reader. In the context-item handling, each case branch (share, track info, download and play, download, stop download, delete download) pulls the current entry with playlist.getItem(index) into a local called item2. That local then feeds buildListeningText, pendingItem, cacheService.download, cancelDownload, deleteDownload, or the FROM_URI extra on the intent sent to AudioCacheService. Each case sits in its own braced block, so the name doesn't clash across branches. Calling it audioItem says what it holds, and there's no "item1" anywhere that item2 would need to be told apart from.

The track-info dialog setup has the same problem on a larger scale. For artist, album, year, shoutcast and description it looks up a heading, a divider line and a text view. It shows all three when the value is non-empty and hides them with GONE otherwise. The first two are held in view and view2, which tells you nothing. I'll rename them headingView and lineView, matching the R.id suffixes _heading and _line. I'll keep the single pair of variables reassigned for each field and not pull out a helper method. The description branch does extra work on its text view in the visible case, so a shared helper would need a special case. That is a larger change than a readability pass should make. This pass should be easy to review as behaviour-preserving.

The other changes are small. In onCreateOptionsMenu, mi becomes inflater, including in the call to super.onCreateOptionsMenu(inflater, menu, false). The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch get seekBar as their parameter name. onServiceDisconnected gets name. Parameter names don't affect overriding, so these are safe. The canWrite guard changes from comparing against 23 to Build.VERSION_CODES.M, which has the same value. The comment already says canWrite exists from API 23, so the constant and the comment will now agree.

The one change that needs care is removing the (Object) cast in servicePlaylist.matches((Object) playlist). If matches is overloaded, for example with one version taking Object and a more specific one taking the playlist type, dropping the cast could send the call to a different overload. I still need to look at the declarations of matches before removing the cast. If only one signature exists, the cast does nothing. The comment around that call describes comparing the service copy with the list just loaded. That meaning must not change, and the nested isSameAs(newList) fallback stays untouched.

The same kind of cleanup is happening alongside in other classes. The cache service renames localIntent to intent in its broadcast helpers. The playlist manager uses MODE_PRIVATE where it passed 0 to getSharedPreferences, and renames r to resources. AspectRatioImageView reads attributes through R.styleable indices where it used bare positions. For that last one, the generated indices must match the old 0 to 3 order.

A test should confirm that nothing observable changes. Each context-menu action should still start the same AudioCacheService intent with the same FROM_URI and AUTOPLAY extras, or make the same cacheService call. The track-info dialog should still hide the heading, line and text together when a field is empty. The playlist-sync path should return early exactly when it did before, and that is the place most worth a targeted check because of the cast.